The category settings screen's refresh code uses a progress-bar reference and an adapter call that do not match the screen's actual binding and list adapter. After categories reload, the spinner should hide and the list should redraw once, showing exactly the loaded categories.

Today both switch branches in CategoryRefreshTask cast settingsAL.binding.progress to ProgressBar, set it to 8 (GONE), clear the adapter items, add the loaded categories and call adapter.notifyChanged(). Those two members probably do not exist on the types SettingsAL uses. The progress bar appears to sit under the field named dispatcher, whose name is unclear, and SettingsAlTask has to read that same field when it shows the spinner before the reload. The adapter is a RecyclerView adapter, as the rename dialog's notifyItemChanged call suggests. I could route through a wrapper such as BaseAdapter's notifyDataChanged, but it still needs a look whether this adapter extends that base. The standard notifyDataSetChanged works on any RecyclerView.Adapter, so I use it.

I keep clear before addAll and notify after both steps, so the list holds no duplicates and redraws once. The two branches stay identical. A test should check that after a reload the spinner is gone and the list contains exactly the loaded categories. It should also check that a second reload, such as after a reset to defaults, does not duplicate rows.